The launch screen sends events to its view model that nothing handles today. These include the start events fired when the view is created, the results of the Google sign-in activity (failed, cancelled, an account without an email), the retry button, and the ad on/off outcomes of a login. Because they are ignored, the screen can stay stuck on the loader or show nothing after a failed sign-in. The launch screen should always end up in a clear state: the loader, the sign-in button, or a message. An account that is still signed in should go straight back into setup.

Right now `handleEvent` in `LaunchFragmentViewModel` only covers the older events: clear, the start code, progress, message, setup, setup-if-required and login. The `when` has an empty gap where the launch-start and sign-in outcomes should go. The view model's use cases are private, so the helpers that now drive the screen cannot reach them. `LaunchLoginCheck` reads `appSharedPrefUseCases.userLoginGet`, and `LaunchLoginStartJob` uses `appLoginUseCases.makeLogin`. These helpers also write to `splashState` and `navigationState`, but the view model only exposes `splash` and `navigation`. So the constructor parameters become public `val`s, and I add the observed names.

I keep the new names as aliases of the same two `MutableLiveData` instances, not renames. `splashState` and `uiEvent` point at `_splash`, and `navigationState` and `handleEventBottomSheet` point at `_navigation`. Existing observers of `splash` and `navigation` keep working, and the state cannot split: a value set through any name reaches every observer. For the same reason, `onEvent`, `onAction` and `dispatch` simply forward to `handleEvent`, so there is one dispatch path whichever name the screen or callbacks use. The initial splash value becomes `PrimarySingletonBinding.INSTANCE`. The Java-side helpers compare and set that instance, and the initial value should match what they write.

Now the event mapping. `LaunchEvent.ShowLoader` calls `LaunchStateAction(...).showProgress()`, which sets `SecondarySingletonBinding`. `GetAccountSync` (no Google account signed in) calls `hideProgress()`, which returns to `PrimarySingletonBinding`, the sign-in button. `CreateInitialsColor` (an account is still signed in) re-enters `handleEvent` with `LaunchSetupEvent`, so it gets the same job tracking and cancels any earlier `loginJob`. `SignInCancelled` and `RequestSignInAction` go back to the sign-in button. The sign-in itself is probably started from the screen, which I still need to check. `SignInFailed` and `SignInEmailMissing` go through `LaunchMessageAction` with codes 1 and 0. I need to confirm those codes select the right texts. `AdsEnabledEvent` and `AdsDisabledEvent` are deliberately no-ops here, so the `when` accepts them without touching launch state.

`runAction` takes `() -> Unit`. But `LaunchStateAction` and `IntegrationCallback` are `Function0` implementations whose `invoke` returns `Object`, and `LaunchMessageAction` is passed the same way. Widening the parameter to `() -> Any?` lets them be passed directly. I also add `launchOnViewModel` for suspend steps, because `runAction` takes a plain lambda. The other call sites follow how those helpers are now shaped: `LaunchLoginStartJob` is entered through `run()`, `LaunchLoad` is invoked directly, `LaunchStartLambda` is called as a suspend `CoroutineScope` lambda with an extra `null` argument, `ShowMessageEvent` passes the action object, and `LaunchSetupJob` is only constructed. That last one needs a look: if its work is not triggered on construction, setup would silently do nothing.

Some edge cases. `runAction` keeps no job, so quick repeated events can overlap. That is acceptable for idempotent state sets like show or hide progress. The message actions could still post twice, so I should check that. `CreateInitialsColor` recursing into `LaunchSetupEvent` is intentional so that only one setup job runs at a time. The setup-if-required branch stays untracked, as its comment says.

Tests should check that each event leaves `splashState` with the expected binding: `ShowLoader` gives Secondary, and `GetAccountSync`, `SignInCancelled` and `RequestSignInAction` give Primary. They should check that the ad events leave both live data untouched, and that `splash`, `splashState` and `uiEvent` (and `navigation`, `navigationState` and `handleEventBottomSheet`) are the same object. They should also check that the initial splash value is `PrimarySingletonBinding.INSTANCE`, and that a second `LaunchSetupEvent` or `CreateInitialsColor` cancels the first job.